The complaint presenter, and several sibling presenters, reach into the MVPArms framework through short, unclear names: single-letter packages, classes such as a_2, c_2, g_2, i and k, and callback methods named a, b and c. Nobody can tell at a glance which is the scope annotation, the image loader, the permission helper or the toast utility. Worse, a permission callback could be wired to the wrong outcome without anyone noticing. These presenters should use the framework's own descriptive classes and methods, with no change in what the screens do. That makes them readable and keeps them in line with the rest of the codebase.

Right now ComplainPresenter is marked with @a_2 and injects a g_2 mAppManager and a c_2 mImageLoader. In openImagePicker it calls i.f with an anonymous i.b_2 that overrides a, b and c. In uploadImages it checks connectivity with com.jess.arms.e.a_2.k0, binds the upload stream with compose(k.b(mRootView)), and shows messages with com.jess.arms.e.a_2.t0. The report-submission subscribers further down use t0 the same way. The logic is sound, but every framework touchpoint goes through a name that says nothing about its role.

The cause is only naming. The framework already has descriptive entry points: ActivityScope, AppManager, ImageLoader, PermissionUtil.launchCamera with its RequestPermission callback, RxLifecycleUtils.bindToLifecycle, and ArmsUtils.isNetworkConnected and makeText. I plan to point each reference at its readable counterpart. The alternative would be a thin local wrapper or alias around the cryptic names, but that adds a second layer to learn and still leaves the injected field types opaque. Going straight to the framework's API keeps the presenter as short as it is today.

The one place that needs care is the permission callback, where I must map a, b and c to the right outcomes. The bodies settle it. a shows permission_go_to_setting ("摄像头和外部存储"), which only makes sense once the user has chosen never to be asked again, so it becomes onRequestPermissionFailureWithAskNeverAgain. b shows permission_failure, which is a plain denial, so it becomes onRequestPermissionFailure. c opens PictureSelector, which is the success path, so it becomes onRequestPermissionSuccess. If I swapped any of these, the code would still compile but the user would see the wrong message. The arguments passed to launchCamera stay as they are. The sibling presenter passes the view's RxPermissions and the error handler, and this call probably does the same.

For ArmsUtils in this file I keep the fully qualified call inline, as the existing code does, rather than adding an import. That keeps the edit to renames only. Every other line stays the same: the no-network early return with R.string.no_net, the loading show and hide, the check on baseResponse.isSuccess() before showComplainMessage, and the "图片上传失败，请重新选择上传" toast on error.

The same cleanup has to land in the sibling presenters so the codebase doesn't mix both styles. ReportPresenter and PublishToBuyPresenter take ActivityScope. PublishProductStepTwoPresenter was marked b_2 and becomes FragmentScope, which matches it being fragment-bound. ReportPresenter also carries androidx.annotation.h0 on onActivityResult, which should become Nullable, and an import of g.a.b_2 that becomes Timber. Other presenters may use the same names and still need a look. The scope annotation must match the scope of the Dagger component that provides each presenter, or the graph will fail to build.

For verification, the project has to compile and the Dagger graph has to resolve for each presenter. A presenter test should pin the three permission outcomes: never-ask-again shows the go-to-settings message, a plain denial shows permission_failure, and success opens the picker. It should also check that uploadImages with no network shows the no_net message and makes no request. Finally, it should check that a failed upload still shows the re-upload toast.